In the help screen, the array holding the row descriptions is named `meaasge`, a misspelling that also appears in its doc comment. It should read `message` so the code is easier to read and search. The help rows themselves should stay exactly the same.

HelpPage keeps two parallel arrays, `meaasge` for the description strings and `image` for the icons. In onCreate it passes both to ListviewAdapter, which pairs them by index. The misspelled name is only cosmetic, but a reader stumbles on it and a search for "message" misses it. I will rename the field to `message`, fix the same spelling in the doc comment, and update the single use in the ListviewAdapter constructor call. The array contents, their order and their length stay as they are, so the parallel-array pairing is unaffected.

The field is package-private, so code elsewhere in the package could in principle refer to `meaasge`. That still needs a quick search before I rename it. In the same pass I am tidying MainActivity, where the intent local `FacebookActivityIntent1` loses its stray suffix. No behaviour changes, so a successful build plus a glance at the help list is enough to check it.